The killApplications and killServices methods in the MainActivity fragment are hard to read. Their Context parameter is named just "x", and in killServices the list of running services is called procInfos, as if it held processes. Rename these so the code says what it means and the next person can follow it easily. Nothing about how apps or services get stopped should change.

Both methods take a Context named x. They ask it for the ActivityManager and compare each entry against x.getPackageName(), so the caller's own package is skipped. killApplications walks getRunningAppProcesses() and calls killPackges on each processName. killServices walks getRunningServices(Integer.MAX_VALUE) and calls killPackges on each service's package name. In killServices, the list of RunningServiceInfo is named procInfos, which looks copied from the process method and misleads anyone reading it.

I'll rename x to context in both signatures and bodies, and rename the service list to serviceInfos. I'm leaving everything else alone: the comparisons, the killPackges calls with their misspelled name, and the return false, since this is only about readability. Renaming killPackges would touch its callers, so that can wait for another change. Parameter names aren't part of how Java resolves calls, so callers need no edits. No test is needed beyond confirming that the fragment still compiles and that both methods behave as before.